The drug list screen can crash when "load more" pages in more drugs, or when the user taps a row that has no backing data, such as the footer. Rows fetched in the background should show up without breaking the list adapter. Tapping a row with no data should do nothing rather than crash.

Right now the worker thread that handles "load more" bumps pageIndex and calls GetByYP_DrugAllList. It then appends tempList straight into the shared list backing mSimpleAdapter, and only afterwards messages the handler, which calls notifyDataSetChanged. So the adapter's data changes off the main thread before it is told. If the ListView lays out in between, it probably sees a count mismatch and throws. The fix is to hand tempList to the handler in msg.obj and do the addAll on the main thread, just before notifying. msg.arg1 still comes from tempList.size(), so it counts only this page. Guarding with a lock is the other option, but it wouldn't fix the ordering of change and notify, so passing the rows with the message is simpler.

In onItemClick, getItemAtPosition can return null for a row with no data, probably the footer holding loadMoreButton. The current code then dereferences the null map. I'll return early when map is null. A test should check that a load-more adds exactly one page of rows and that tapping the footer starts no activity.